The tutorial page bindings, the main screen binding and probably other binding classes implement an interface named S4.a_2. They look up their child views through S4.b_2.a. These names say nothing about their purpose, and they keep the bindings tied to an unclear local helper instead of the AndroidX view binding library the rest of the Android tooling expects. The bindings should conform to the standard androidx.viewbinding contract and use its child lookup, with the same behaviour as today. Anyone reading or maintaining them should then see at a glance what they are and how views get resolved.

Today TutorialSecondBinding implements S4.a_2. Inside bind it fetches each child with S4.b_2.a(rootView, id) and casts the result to the view type. It looks up contentLayout from AdViewIds.e, subtitle from et and logo from le, then native_ad, next, owner, question, quote and title. After each lookup it checks for null and breaks out of the missingId block at the first absent view. The contract is clear from how the code is used: a binding with a root, and a lookup that returns null when a child with the given id is missing. The names hide that, so a reader has to go and find S4 to learn what the class is. The cure is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups.

One option is to keep S4.a_2 and S4.b_2 and simply rename them. I prefer the AndroidX types. They are the ones the library is built on, other code and tooling already understand them, and findChildViewById has the same null-on-miss semantics the missingId checks rely on. That matters: if the new lookup threw instead of returning null, the error path for a missing view would change.

In this file I use fully qualified names rather than adding imports. That keeps the change to the class declaration and the nine lookup lines, and it matches how the first and third tutorial bindings are being edited. ActivityMainBinding instead swaps its S4 imports for ViewBinding and ViewBindings; both styles compile the same. Beyond the three tutorial bindings and the main activity binding, other bindings probably still implement S4.a_2 or call b_2.a, and I need to check them all. Whether S4 itself can then be deleted depends on whether anything else still refers to it; I still need to look. The build also has to depend on the androidx.viewbinding artifact.

The order of the checks, the field mapping and the casts stay the same, so the id recorded for the first missing view is unchanged. A test should inflate each tutorial layout and confirm bind returns non-null fields. It should also drop one view, say the one with AdViewIds.le, and confirm bind still fails on the same id it reported before the change. A compile-level check that each binding can be assigned to ViewBinding covers the interface swap.